Numeric values crossing the React Native database bridge get mangled. Fractional numbers sent from JavaScript are cut down to integers. Large integer columns read from SQLite overflow the int type. Both directions need to keep the full value: fractions stay fractional, and big integers come through intact.

When a ReadableMap entry is of type Number, the conversion calls data.getInt(key). That drops any fractional part, and the TODO above it already doubts that numbers are always ints. On the read side, a FIELD_TYPE_INTEGER column goes through dbCursor.getInt and putInt, so any SQLite integer above the 32-bit range overflows. I'll read the value with getDouble instead. If it is integral and finite (number == Math.rint(number) and not infinite), I store it as a long so integer columns still bind as integers. Otherwise I store the double. For the cursor I'll use getLong and hand it over with putDouble, because the row array has no long setter and JavaScript numbers are doubles anyway.

Some edge cases. NaN fails the rint equality, so it stays a double. Integers beyond 2^53 lose precision as doubles, which is unavoidable through the bridge. Tests should check that 1.5 round-trips as 1.5, that 3.0 is stored as a long, and that an integer above Integer.MAX_VALUE reads back correctly.